The weather component's icon-drawing call wraps its position arguments in redundant extra parentheses, which makes an already long line harder to read. The same noise appears in sibling components. I want this cleaned up so the drawing code is easier to scan, with rendering left exactly as it is.

In the weather component's draw path, the icon call passes getScaledSize((weatherPosition.getX())) and getScaledSize((weatherPosition.getY() - 16)). The inner parentheses do nothing: the subtraction of 16 happens before scaling either way, and the icon stays centred on x and 16 unscaled units above y. I only drop the redundant pair around each argument and leave the arithmetic alone. I keep the half-width and half-height offsets and complicationBgPaint exactly as they are. That way the on-screen result cannot change.

The walking component has the same pattern in its icon call, its formatTimeUnit argument and its canvas.translate x expression, so I tidy those in the same pass. I also drop a redundant float cast on the goal millis there. That is harmless because the dividend is already cast to float, so the division stays floating-point. In the distance component I plan to rename sweep to percentage, since the value is a percentage of the goal. The antialias line removed from circlePaint in walking and distance is a real change, not a cleanup, and it still needs a look. Tests should confirm that icon placement is unchanged.